Analytics event names in the share screens are typed out as string literals at every call site, for example "App" and "WeeklyAppSelected.Share". This makes typos and drift between screens easy to introduce. Every event should use one shared set of names so reports stay consistent.

In SendAppActivity, the handler for AppSelectedEvent calls tracker.trackEvent("App", pkg, ""). The handler for WeeklyAppsSelectedEvent sends the same "App" category when app.installed is true and "WeeklyAppSelected.Share" when it is not. MainActivity has the same pattern with "Widget", "ShareButton" and action strings such as "Clipboard" and "Audio". Nothing ties these strings together, so a renamed or misspelled category would quietly split the data in reports. I'm moving every name to constants on AnalyticsController. That gives one place to read and change them, and I prefer it to making each activity define its own copy.

The constant values have to equal the existing literals exactly. Otherwise historical reports break. CATEGORY_SHARE_APP should be "App", and CATEGORY_WEEKLYAPP_SELECTED_SHARE should be "WeeklyAppSelected.Share". "App" is also used as an action in MainActivity, so ACTION_APP needs that value too. The installed/not-installed branching itself stays the same. A test should check that each constant matches its old string.